CompanyActItemDecoration doesn't compile against the app-context helper the project now uses. The holder lives in a different package and only exposes the context itself, not a resources shortcut. The year-header arrow icons still need to load so the decoration builds and draws as before.

Right now CompanyActItemDecoration imports AppContextHolder from the app package. In loadArrowBitmaps it calls AppContextHolder.getResources() and decodes the market_icon_arrow_up2 and market_icon_arrow_down2 mipmaps into arrowUpBitmap and arrowDownBitmap. The holder the project now relies on sits in appcontext and offers getContext(). So the import no longer resolves, and neither does the direct getResources() call. The fix is to switch the import and go through getContext().getResources(). The bitmaps and resource IDs stay the same. I'm not adding a getResources() helper back onto the holder, because other callers probably use getContext() too, and the fix should stay small.

NotionStockLayout has the same sort of cleanup: it gets SkinCompatResources.getColor in place of the unclear e.g. I should search the project for any other references to app.AppContextHolder. One edge case is getContext() returning null if the holder isn't initialised before the decoration is built. I should check that the init order still sets it up early. A test should build the decoration and confirm that both arrow bitmaps decode to non-null.